Several names in the image-handling code don't match what they hold. The grid adapter's `imagesPaths` holds drawable resource ids, not paths. The edit screen's `bitmaps` is one freshly decoded, unedited bitmap. The pager's `systemService` is a layout inflater. Rename them so readers aren't misled and the code is easier to maintain. Behaviour must not change.

In `ImageGridRecyclerAdapter`, the constructor property `imagesPaths` is an `ArrayList<Int>?`. It feeds `getItemCount` and Glide's `load` in `onBindViewHolder`. The class doc already has to explain that the items are drawable resource ids rather than paths, which shows the name is wrong. I'll rename it to `imageIds` and drop that caveat from the doc, since the name now says it.

It's a public constructor property, so every call site that passes it by name or reads it needs updating; I'll search the project. The null-safe `?.size ?: 0` and `?.get(position)` stay exactly as they are, so a null list still gives an empty grid.

The same pass renames two other things. In `EditActivity`, the `bitmaps` getter becomes `originalBitmap`, and the comment that mentions it is updated to match. In the pager's `instantiateItem`, `systemService` becomes `inflater`. These are pure renames, so a test only needs to show that the grid count, the images loaded, and the edit and reset results are unchanged.